The seek bar's tick labels always count up in tens, whatever scale the bar is set to. With any other step, the numbers under the ticks are wrong. Its public getter for the maximum progress has an awkward "getmMaxProgress" name, and callers should be able to use getMaxProgress instead. While in this class, tidy the small helpers: drop the redundant cast, and give the sp conversion a parameter name that matches its unit.

In the scale-drawing loop, each label comes from String.valueOf(i * 10). The multiplier is hard-coded, so the text only matches the ticks when the step happens to be ten. The class already has a miniScale field, which is probably the value each tick stands for, so I multiply the tick index by it instead. I'll check how miniScale is set and what its default is. If the default is 10, the usual layout renders as before. If not, the labels change on screen, and that is the point of the fix. The 7dp centring shift stays as it is, so wider numbers may sit a little off-centre. That is a separate concern. A test should set a non-default miniScale and confirm that tick i is labelled i times that value.

Renaming getmMaxProgress to getMaxProgress changes a public method. Any caller in the project, layout binding or sample activity that uses the old name needs a look and an update, or the build will fail. In the dp2px and sp2px helpers I return the converted value directly, without the temporary variable. I also rename sp2px's parameter to spValue, since it takes sp, not dp. Both still truncate toward zero. dp2px already returns an int, so the (int) cast in onMeasure does nothing and I drop it. None of these cleanups change behaviour.